Locking something inside a Topic does not carry over to a QMSTopic nested further down. A Rule's class may also hold a QMSTopic, and the lock lookup allows this. But when such a Rule is locked, the QMSTopic under it and the Statement inside that QMSTopic still report as unlocked. The lookup stops at the nearest topic and reads only that topic's own locks. Locks kept by an enclosing topic of the other kind should also count, so that locking a rule really protects everything beneath it.

Today PermissionUtil.getLocks climbs the containers to the first Topic or QMSTopic. It returns the cross-references of that topic's LockedType, or the empty list if there is none. Nesting breaks this. Locking a Rule probably records the lock in the Topic that contains the rule. A QMSTopic held by that rule stops the climb at itself, so it never sees the Topic's list. isLocked on the QMSTopic or its Statement therefore finds nothing, even though an ancestor is locked.

I want each topic's own list to be combined with the lists further out. The outer list comes from calling getLocks again on the topic's container. The recursion already ends at the root, where a null container gives the empty list. When the outer result is empty I return the topic's own list unchanged. Otherwise I copy it into a new ArrayList before appending, because the own list may be the immutable Collections.EMPTY_LIST or a live cross-reference view. The fallback has to change too: a topic without a LockedType must still pass on the outer locks instead of returning empty. I am not writing locks into every topic level, because that would duplicate state and let the copies drift apart. I also keep the getLocks doc comment accurate.

The test builds a dynamic EClass that extends Rule and has a containment reference to QMSTopic. It gives the rule that class and puts a Statement in the QMSTopic. It then locks the rule. Both the QMSTopic and the Statement must then count as locked. isChildTreeLocked on the QMSTopic must stay false, since the lock sits on an ancestor and not below it.